On the add-bank-card screen, the bank name is only looked up when the account field holds exactly six characters. Pasting a full card number, or deleting digits back past the seventh character, never triggers a lookup, so the label stays stale or wrong, and that label text is sent as the card name. The bank should be identified whenever at least six digits are entered.

In the afterTextChangeEvents subscriber on etAccount, the lookup through BankInfo.getNameOfBank runs only when the text length is exactly 6. Below 6 the label is cleared, and above 6 nothing happens, so tvCheckCard keeps whatever the last six-character moment produced. Pasting a complete number jumps straight past 6, so the lookup never fires. Editing digits within the first six of a longer number leaves an outdated bank name, and the submit handler passes tvCheckCard's text to validateInfo as card_name. The fix is to run the lookup for any length of 6 or more and pass only the first six characters, since the lookup is keyed on the six-digit prefix and probably would not match a longer string.

This runs the lookup on every keystroke beyond six, which costs little and keeps the label in sync with the current prefix. The "暂不支持该卡" branch and the split on the first "-" stay as they are. The comments near the submit click also need updating so they no longer say "exactly 6". A test should cover a pasted full number filling the label, a change to an early digit of a long number updating it, and a field under six characters clearing it.